The case dispatcher builds its lists through several small collection helpers on U7 (U7.j_2.R, U7.D_2.a, U7.k_2.f, U7.k_2.d) whose names say nothing about what they do. This makes cases 5, 8, 23, the signed-type check and case 28 hard to read and to review, and it ties the dispatcher to those helpers. The dispatcher should express the same results with ordinary Kotlin collection operations. Each case must keep returning the same elements in the same order, so callers notice no difference.

Right now several dispatcher cases go through U7 helpers. In case 5, the mapped binary classes go through U7.j_2.R. In case 8, U7.D_2.a takes the results of c() and d() on an E8.l_2. Case 23 builds a mutable collection of supertypes through U7.k_2.f and casts it to MutableCollection<Any?>. A later branch builds the four signed integer types through U7.k_2.d, and case 28 pairs q5.d and q5.e through U7.k_2.d as well. The names are unclear, but the call sites suggest what each one does. R probably copies into a list, D_2.a probably concatenates two collections, f probably makes a mutable list, and d probably makes a list of its arguments.

I plan to replace each call with the standard-library form whose meaning is plain: toList(), the + operator, mutableListOf and listOf. For case 23 the result must stay mutable, because supertypes is probably added to further down, so it has to be mutableListOf and not listOf. The cast to MutableCollection<Any?> can remain as it is. For case 8 I am assuming c() and d() return collections or iterables, so that + concatenates them. I need to check their real return types, because + on a single element would append it rather than concatenate. I also need to confirm that U7.D_2.a keeps order and duplicates the way + does. In case 5, mapNotNull already returns a List, so toList() only makes a copy and is harmless.

Tests should show that each case returns the same elements in the same order as before. They should also cover the supertypes in case 23 when Number is added, which happens only if holder.b contains at least one of the four signed types.